The expandable category adapter casts every sub-child to Brand even where the list type probably already makes that cast redundant, and a comment warns about a runtime ClassCastException. Clean up these redundant casts here, as in other adapters and layouts, so the code reads simply and the compiler checks the types.

Right now getChild in CategoryExpandAdapter and the child view code both take groups.get(groupPosition).getSubChildren().get(childPosition) and cast it to Brand. The comment in getChild says a non-Brand element would throw ClassCastException. If getSubChildren already returns a list of Brand, which I think is likely, the cast does nothing, and the warning describes a failure the types already rule out. The fix is to drop both casts and the comment and let the element type flow straight into the Brand return value and the local b. I need to confirm that getSubChildren's return type is List<Brand> or a list of a Brand subtype. If it is raw or wider, removing the cast will not compile, and the model would need fixing instead.

This is the same tidy-up I am doing elsewhere: the (View) casts on findViewById and getChildAt, and the (long) widening in getItemId. None of these change behaviour. The compiler is the real check. If it builds, the typing holds. A quick look at a category list with selected brands, which still show red, is enough to confirm the adapter behaves the same.